The slider view's painting code is misleading: the method called paintFirstArrow draws the thumb at secondThumbBounds, and paintSecondArrow draws the thumb at firstThumbBounds. Anyone changing how one thumb looks edits the wrong one. The label update code also uses unclear local names (bValue, cValue, dValue, eValue). In addition, the cursor label update reads a hover index it never uses, and the display position helper keeps a pointless temporary. I want this cleaned up so the names match what the code does, with no change at all in what the slider draws, including which thumb ends up on top.

Right now SliderView has two private thumb painters whose names are crossed. paintFirstArrow draws with secondThumbBounds, and paintSecondArrow draws with firstThumbBounds. The paint routine calls paintSecondArrow first and paintFirstArrow second, after all lines, so the thumbs cover any line that crosses them. In practice the first thumb is drawn first and the second thumb is drawn on top. Behaviour is fine; only the names are wrong. That is a trap for anyone who changes one thumb's appearance by going to the method that sounds right.

The simplest correct fix is to swap the two method names so each one matches the bounds it uses. I also need to swap the two calls in the paint routine. Otherwise the painting order flips, the second thumb ends up under the first, and overlapping thumbs look different. With both swaps the code first calls the method that paints firstThumbBounds and then the one that paints secondThumbBounds, which is the same sequence as today. I considered the other option of leaving the names and changing the bounds each method reads. That would touch many more lines inside each long painter body, where both the vertical and horizontal branches use the thumb bounds, and it carries more risk of a mixed-up coordinate. Renaming the methods keeps those bodies as they are.

While I'm in the file, I'll clean up a few smaller things. In the range label update, each block declares a local named bValue, cValue, dValue or eValue. The letters carry no meaning, and each local lives only inside its own if block. Naming each one value is clearer and still compiles, because the scopes don't overlap. The formatted text and label placement stay as they are. In updateCursorLabel, selectedRow is assigned from hoverModel.getIndex() and never read. I'll drop it. Before I do, I should check that getIndex is a plain getter with no side effect, which is probably the case. In the value-to-position helper, both branches store the rounded position in disVal and return it on the next line. Returning the rounded expression directly is equivalent.

Edge cases are mostly about keeping behaviour the same. The rounding in the position helper must stay exactly (int) Math.round(position) in both the vertical and horizontal branches. The label blocks must still use the inverse transform when model.getTransform() is not null, and the raw value when it is. For the thumbs, the case that matters is when the two thumbs overlap, for example when rangeMin equals rangeMax. There the top thumb must still be the one at secondThumbBounds.

Nothing outside the file should need changing, since both painters are private and the renamed locals are block-scoped. I'll still search the project for any reflective or string-based reference to the old method names. That seems unlikely, but it is cheap to rule out.

A test should pin down that rendering does not change. The most direct check is to paint the slider into an image, in both orientations, with the thumbs apart and with them overlapping, and compare the pixels with the image from before the change. A lighter check is that the range labels show the same formatted text for the min, max, range min and range max, with and without a transform. The cursor label should also still appear when the hover model is enabled and active.